Editing my profile has two problems. After I save a new name, bio, email or password, the app keeps my old details, because it stores the profile as it was when the screen opened. Also, when I still have the default picture, the editor loads that stock image instead of my generated avatar and colour. Both should reflect my real account.

Right now `saveComplete` passes `mUserData` to `AccountHelper.updateUserProfile`. That object is built in onCreate from the intent extras and never receives the edited values, so the stored profile keeps the old data even though the server got the new values. I will copy `mNewProfileName`, `mNewProfileBio` and `mNewProfileEmail` into `mUserData` before storing it. Those fields are probably already filled by the time the save succeeds, but I still need to check where they are set. The password is a special case. When the password field is empty, nothing changed, so I leave `hasPassword` alone and only set it to 1 when a new password was given. I should not clear it in the empty case.

The avatar check in the image branch compares exactly against a hard-coded default-picture address. That address no longer matches what the backend returns, so the generated avatar and colour never appear. I will update the string to the current default address. It stays an exact match.

A test should start from a profile that has the default image and check that the avatar is the one generated from the user id. It should then edit the name, bio and email, save, and check that the stored profile holds those values.